The page-load progress state on MainActivity is named dotIndex, yet it holds the WebView's load progress (0..100) and drives the progress bar. The misleading name makes the loading flow hard to follow. The field should be renamed to say what it holds, with behaviour unchanged.

Today MainWebChromeClient.onProgressChanged writes newProgress into mainActivity.dotIndex. The main screen lambda reads it back as an int and passes it to ProgressBar. The bar is visible while the value is below 100. The comment in the lambda already has to explain that dotIndex holds the page's progress, which shows the name no longer fits. I'm giving it a plain descriptive name, pageProgress. The alternative is to keep the name and lean on more comments, but that leaves every reader to rediscover the meaning.

The rename has to reach everywhere that touches the field. That means the declaration, the d_2.B(0) initialiser in MainActivity, the setter in MainWebChromeClient, and the read and comment in the screen lambda. I still need to search the project for any other dotIndex references, since a leftover would break the build. A test should check that a progress callback below 100 shows the bar and that 100 hides it, the same as now.